The class that builds mails from a record is called MailGenerator2. The name sits next to the unrelated MailGenerator interface and reads like a leftover second version. It should be renamed so its name says it is a helper. Every screen that offers mail buttons should still generate mails exactly as before.

MailGenerator2 extends BaseHelper, takes a BaseActivity in its constructor, and exposes generate(ids, templateId, key). The mail-button screens implement the MailGenerator interface, and their generateMail methods create a MailGenerator2 and call generate on it. In ModelObjectListActivity that call passes getSelectedIds(), templateId and the mail code. The pair MailGenerator/MailGenerator2 suggests one class is a newer version of the other, but one is the callback interface and the other is the worker. Calling the worker MailGenerateHelper fits the other BaseHelper subclasses, such as ModelOperaBtnHelper. It also keeps the short interface name for the role screens play.

This is a rename only. The class declaration and its constructor change. Every import and call site changes too: ModelObjectListActivity, ModelOperaBtnHelper and ModelActivity, plus the javadoc reference in MailGenerator. I keep the local variable generator2 as it is, since it is harmless. Probably I should still search the project for other references, such as reflection or ProGuard rules. Behaviour doesn't change, so a successful compile and one manual mail generation from each screen should be enough.